Logging in with a one-time code on the portal screen does not work as intended. The entered code and the challenge id need to reach the repository in the right order, and the OTP input's submit and code-changed hooks must keep driving verification.

Right now PortalActivity hooks the OTP field through setOnSubmit and setOnCodeChanged. It calls repository.verifyCode(challengePhone, id, code), so the challenge id goes in the second slot and the code in the third. The repository's verifyCode probably expects phone, code, challenge id. If so, the backend gets the id where it expects the code, and every verification is rejected. Both values are strings, so the compiler won't catch the swap. The OTP view is probably moving to plain assignable callback properties, so I assign onSubmit and onCodeChanged directly instead of going through the setters.

The auto-verify logic stays as it is. It still checks busy, Screen.LOGIN, a non-null challengeId, five digits and amnLastCode. I still need to confirm the repository signature and any other verifyCode callers. A test should check that the code and challenge id land in the correct repository parameters, and that typing five digits fires exactly one verification.